Our presenters still make their RxJava calls through cryptic single-letter names like `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())` and `g.a.l_2`. Nobody can tell which thread a request runs on or where results arrive. The calls should use the standard, readable RxJava 2 API, with the same threading behaviour, so the presenters can be maintained.

In `loadPullUrl`, the chain on `api.getLivePullUrl(id, starttime, 1)` calls `.b(...)` with `g.a.v.b.b()`. It then calls `.a(...)` with `io.reactivex.android.b.a.a()` and subscribes through `.a(new g.a.l_2<LivePullUrlEntity>())`, and its `onSubscribe` takes a `g.a.p.b`. These names are unclear. From how the chain is laid out, they are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. I'll write those out with fully qualified names. That keeps the edit local to the chain, with no import changes.

The same pattern turns up across many presenters, and each needs the same treatment. In some of them, such as `LessonDetailPresenter2` and `ClassLessonsPresenter`, `observeOn` comes before `subscribeOn`. I'll keep that order, because it matches the current call sequence. The rest of the anonymous observer body here is not part of this edit. A compile of the module should confirm that every reference resolves against RxJava 2. A quick check should confirm that the result callback still runs on the main thread.